The activities still put explicit casts on every `findViewById` lookup, such as `(EditText)`, `(Spinner)` and `(ImageButton)`. These casts are noise, and lint and newer SDKs flag them as redundant. The lookups should read cleanly without them, with no change in behavior.

In EditDictionary, both onCreate and updateClicked fetch the `tr` and `en` fields with `(EditText)findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assigned variable, the cast adds nothing. That is also why the compiler and lint call it redundant. I'm dropping the casts here and doing the same sweep in MainActivity and Dictionary so the lookups are written one way across the activities.

Behavior doesn't change. The inferred type is still unchecked at the call, so a layout ID bound to the wrong view type still fails with a ClassCastException at the assignment, as before. This only compiles if the compile SDK provides the generic `findViewById`, which it probably already does given the warnings. The other option would be to suppress the lint warning, but that leaves the clutter in place. No new test is needed.